Four screens (splash, trending preview, recording, share) each depend on their own hand-written Hilt base class, and each copy differs only in which injector it casts to. Having four near-identical copies makes every fix to context wrapping or injection a fourfold edit. These screens should share one common base.

Right now ShareFragment extends BaseShareFragment, and the splash, trending preview and recording screens each have a sibling base class of their own. The recording one, BaseRecordingFragment, wraps the context and injects on first attach. It does that by casting generatedComponent() to RecordingFragmentInjector and unsafe-casting itself to RecordingFragment. That concrete cast is the only thing that ties each base to one screen, so the rest of the body is probably duplicated across the four. My plan is to move that base into app.base as a generic HiltFragment and have it call an abstract inject(Object component). Each screen then overrides inject and casts to its own injector, for example ShareFragmentInjector here. I'd rather do this than build a lookup inside the base, because each subclass already knows its injector type. It also lets me drop UnsafeCasts.

The guard stays as it is: injected is set to true before calling inject, so a nested call does not inject twice. The old per-screen base files, BaseShareFragment among them, should be deleted, and each screen's imports need updating. A test should check that every screen's members are injected exactly once on attach.